Some local variable names in PostListFragment are misspelled: "paramas" in newInstance and "lastSlected" in clearSelectedTagAndRefresh. They make the code harder to read and search, and they invite copy-paste typos. Please correct these spellings. Behaviour must stay exactly the same; this is a readability cleanup only.

In newInstance, a Bundle named paramas receives the type, area ID and tag ID under KEY_TYPE, KEY_AREAID and KEY_TAGID, and is then passed to setArguments. In clearSelectedTagAndRefresh, lastSlected holds the adapter's last selected index. The code then resets the adapter's index to -1 and, only if the saved value is at least 0, deselects that item and calls notifyDataSetChanged. Both names are plain typos. Renaming them to params and lastSelected is enough. Both are method-local, so nothing outside these methods refers to them.

The order of statements stays the same. In particular, the index is still captured before the reset to -1, which the existing comment relies on, and the >= 0 guard is unchanged. The Bundle keys are untouched too, so anything reading the fragment arguments still gets the same values. A test could check that newInstance round-trips type, area ID and tag ID through getArguments. The existing tag-clearing behaviour should also still deselect the previously selected item. Similar misspellings elsewhere in the project are probably worth a quick search while I'm here.